The settings screen opened from the home drawer does not build against the current layout and shared base code: its view bindings, dialogs and helper calls no longer match. The rise-colour picker opens on the wrong entry, and a language change is never reported back to the home screen, so home keeps the old language. Settings should bind to the current layout and use the one shared picker for every choice. Choices should be stored where the home screen reads them, and the right result codes should come back: rise colour 107, then language 8.

Today the settings activity binds views by ids such as generalTitle, upColorLayout, exitSetting and languageView. The layout probably names them title_general, red_up_layout, exitMain, language_view, redmessage and so on, which is also how the drawer test looks them up. It opens three kinds of dialog: CurrencyPickerDialog for the default amount, PreciousMetalDialog for the metal and UpColorDialog for the rise colour, each through setSelectedPosition and setListener. Its other dependencies are out of step with the rest of the code. It calls ActivityViewInjector.inject, and it takes a drawable typed with the unclear name b.m.a.a.k. It looks up the language through PreferenceStore's SHARE_LANGUAGE_KEY, falling back to AppSettings.getLanguageCode. It also builds FiatSelectListener and UpColorListener, which the file does not define.

I will rebind every field to the layout's ids and extend BaseActivity from the shared base package. The back-arrow drawable becomes a VectorDrawableCompat. The injector call becomes setImmersive, matching the other activities that move to it. All three choices go through CurrencyPickerDialog with setSelected and setCallback. I could keep per-choice dialog classes, but each only shows a titled list and reports a tap. One picker that reports a position keeps the choice logic in this activity. So the metal callback maps the position through ThemeUtils.getPreciousMetalValues(), and setData gets only the names.

The rise-colour preselection is wrong as written. It picks 0 when red is not the rise colour and 2 otherwise, but the list has just two entries. Entry 0 is red up and entry 1 is green up, so it becomes isRedForRise ? 0 : 1. UpColorListener, now a static nested class, stores position == 0 as red-for-rise, shows the matching message, adds 107 and dismisses. FiatSelectListener stores and shows fiatCurrencyOptions at the tapped position, adds 10 and dismisses. The metal callback still adds 256 and finishes at once.

For language, the current name comes from AppSettings.getSavedLanguage alone, the same store the test checks. onLanguageChanged now adds 8 to resultCodes. A LanguageHiddenTask runs once the language view is hidden. It shows the settings layout again and finishes only if 8 was recorded, so closing the list without a change leaves the user in settings. I still need to confirm where this task gets posted; probably when LanguageView hides after its animation. The test idles the main looper for a second before asserting, which fits a delayed post. The About link starts its activity by the name com.velreria.xcurrency.AboutUsActivity, probably because that class sits outside this package's reach, as WebActivity now does for RealKycActivity.

Edge cases: the fiat dialog is rebuilt on every click, so its selection always reflects the stored value. The colour dialog is built once and then reused. onDestroy still dismisses and releases upColorDialog, so the shared picker must offer release(). I also need to check that setData on CurrencyPickerDialog takes a title and a string array, and that Callback declares onSelected(int).

The test should open settings from the drawer host. Picking entry 1 of picker_list must leave isRedForRise false and show "Green up, red down". Then it picks "ja" from languagelist and idles. It should check that the saved language is "ja", the activity is finishing, the result code is 5, and result_array holds 107 then 8, in that order.